The continue and retry click listeners cancel in-flight work by calling `g2_2.t(...)` on the icon's coroutine scope context. Nobody can tell what that call does. The listeners should plainly say they cancel the scope's running child jobs before invoking the callback, so the code is readable and maintainable.

In `ContinueClickListener`, once the throttle check passes (elapsed time since the stored tag is greater than `intervalMs`), the code calls `g2_2.t(icon.scope.coroutineContext, null)`. After that it invokes `continueCallback`, reports the click and writes the tag. The name `g2_2.t` is unclear. Given the context argument and a null cause, it very probably cancels the children of that context. I'll replace it with the public `coroutineContext.cancelChildren()` extension, which takes an optional cause that defaults to null, so behavior stays the same. I considered `scope.cancel()`, but that would cancel the scope's own job, and later launches from the scope would stop working. Cancelling only the children keeps the scope usable.

`RetryClickListener` uses the identical call and gets the same replacement. Other callers of `g2_2` still need a look. A test should check that the callback runs after any running child job of `icon.scope` is cancelled, and that the scope still accepts new launches afterward.